The cast media loader calls the video API through opaque, single-letter accessors (`M_2`, `.d()`, `.b`, `.a.j()`) and passes `C_2.a` as its unit value. Nobody can tell what it is checking or returning. It should read as plain Retrofit response handling with the standard unit value, so the code can be reviewed and maintained. Behaviour must not change.

Right now the loader runs `manager.apiService.getVideo(this.query)` and calls `.d()` on the result, which blocks and returns an `M_2`. It casts `response.b` to `NosVideoDetail`. It builds media info through `CastManager.buildMediaInfo` only when `response.a.j()` is true and the body is non-null. Any exception gives null. `invoke` passes `C_2.a` into `invokeSuspend`. From how they are used, `M_2` acts like a Retrofit `Response`: `.d()` behaves like `execute()`, `.b` like `body()`, and `.a.j()` like `isSuccessful()`. `C_2.a` is probably `Unit.INSTANCE`, and the file already imports `kotlin.Unit`.

I will switch to `retrofit2.Response` with `execute()`, `body()` and `isSuccessful()`, and use `Unit.INSTANCE`. The alternative is to keep the `dl.M_2` import and only add comments. I am not doing that, because the names would stay unclear. The try/catch and the null fallback stay as they are. A failed response or an empty body must still produce no media info rather than an error.

Before changing anything I need to confirm that `getVideo` really returns a Retrofit `Call`, and whether other code still relies on `M_2` or `C_2`. A test should fake `apiService` and check three cases:
- a successful response with a body builds media info;
- a non-2xx response or a null body returns null;
- a thrown exception returns null.